The Youbora analytics send task opens an HTTP connection for every event it reports and never releases it. With many events sent over a playback session, these unclosed connections can pile up and hold resources. Each request's connection should be released once it finishes, whether it succeeds or fails.

Right now `doInBackground` in `YouboraSendTask` logs the URL, builds a `URL`, and casts `url.openConnection()` to an `HttpURLConnection` held in a local inside the try block. No request method is set, so it is a default GET, and `getResponseCode` is what actually sends it. Any exception is caught and logged with "error sendURL for Youbora". Nothing ever calls `disconnect()`, so every tracked event leaves a connection open until something else reclaims it.

I'll declare `client` before the try as null, assign it inside, and add a finally block that calls `disconnect()` when it isn't null. The finally covers both the normal path and the exception path. The null check handles a failure before the connection is created, such as a malformed URL. A test should confirm that `disconnect()` runs once on a successful send, also runs when the request throws, and that the task still returns an empty string.